The clock-in record list has two faults. If loading more records fails, the next attempt skips a page, so records go missing. The screen can also crash when it becomes visible before its list adapter exists. Failed loads should retry the same page, and that visibility change should not crash.

In onVisibleToUserChanged, when the fragment becomes visible, the code calls adapter.getData() without checking adapter. That visibility callback can probably fire before the adapter is created, for example when invoked from resume before view setup, so it can throw a NullPointerException. Checking adapter for null first is enough. The body only calls size() and ignores the result, so skipping it changes nothing else.

For paging, params holds "page" as a string. It is presumably incremented before a request in the non-TOP direction, meaning load-more. onError currently only stops refreshing and shows the net error view, so the page stays advanced and the next pull fetches the page after the one that failed. I roll "page" back by one on error when direction is not TOP. A TOP refresh probably resets the page, so it needs no rollback. I still need to confirm where the increment happens so the two stay in step. A test should fail a load-more, retry it, and check that the same page number is requested.